Several print helpers write a value that is already a String by prefixing it with "" and concatenating. This adds nothing and makes a reader wonder whether a conversion is meant. The printed text should stay exactly the same while the code states its intent directly.

In this class, printTaggedLong, printConcatenatedTag and printLongTagged each build a String from two literals. Then each calls System.out.println("" + tag) or println("" + scratch). The variable is already a String, so the empty-string prefix is a no-op. In printTaggedLong a comment even explains that it changes nothing. I want to pass the variable straight to println and drop that comment, since it will no longer describe anything. The comment in printConcatenatedTag about the literals folding into one constant is still true, so it stays.

I could also inline the literals into println, but keeping the named local holds the change to the one redundant expression. The same pattern appears in TracePrinter, MetricsMonitor, DiagnosticRunner and ProcessRunner, and probably elsewhere. Those need the same treatment, including the matching "Prefixing \"\"" comments. Since the value is a non-null literal concatenation, println(String) prints identical text, and the return values are untouched. A test capturing stdout should check that each helper prints exactly the joined literal followed by a newline.